Moments broadcast to the app are not kept anywhere: a moment the user looked at should land in the browse record, watchrecord.db, and a moment the user bought in a separate purchase record, purchaserecord.db, with the same table. Other broadcast actions should be ignored.

Today WatchRecordDatabase always opens watchrecord.db under 00MetaDataWallet on external storage. Nothing lets the same table live in a second file, and MainActivity has no way to store a Moment at all. The "…see" and "…purchase" broadcasts reach MyBroadcastReceiver, which probably needs to hand the moment to the shown MainActivity. I'll check that it does, and that it ignores other actions. Rather than write a second helper class for purchases, I'll give WatchRecordDatabase a constructor that takes a file name. The existing one-argument constructor then delegates with DB_NAME, so current callers keep the browse file.

In MainActivity I'll add exportBrowseRecord and exportPurchaseRecord. Both go through one private helper that calls addMoment with the web link, snapshot URL, caption, timestamp, brand and shop. A Robolectric test should send a see, a purchase, and an unknown action to the receiver. It should then assert that each record file holds exactly one moment with the right fields, and that the unknown action writes nothing.